TaskRunner mixes general system UI tasks with the watch face and picker work: the ambient controller updates, the delayed watch face restore, the engine's ambient update, the picker's main-executor task and the picker layout completion all go through it. It also depends on a catch-all holder type that wraps many unrelated targets. That makes it hard to see which watch face code runs where, or which target a kind expects. I want the watch face and picker tasks kept on their own, away from the general runner. Their behaviour must stay exactly as it is.

Today TaskRunner's run() switches on kind and casts target to one fixed type per kind. Kinds 14 and 16 call update() on an AmbientController. Kind 15 posts the controller's updateTask to the UI executor. Kind 17 reads the WslWatchFaceEngine's ambientController holder and skips the update when that holder is null. Kind 19 unwraps a WatchFacePickerController from a MultiTargetHolder and runs a PickerTask on its mainExecutor. The default branch serves the picker layout: it logs "Notified that view layouts have completed" under "WFPEntryAnim" and marks the scroll helper's layouts as completed. That default also catches any kind outside 0 to 19. A wrong constructor and kind pairing only fails at run time with a ClassCastException, so the watch face pieces stay tangled with everything else.

I'll move kinds 14 to 17, 19 and the default into a separate watch face runner and drop the four matching constructors from TaskRunner: MultiTargetHolder, AmbientController, WslWatchFaceEngine and PickerLayoutController. I'm not adding more branches or a type check to the existing switch, because that would keep the coupling I want gone. The MultiTargetHolder import can go too. The class comment should point kinds 14 to 17, 19 and the picker default to the new home, the way it already points kind 18 to TaskRunnerOrphans.

One edge case matters. TaskRunner's switch no longer has a default, so an unknown kind now does nothing in TaskRunner instead of falling into the picker layout cast. In the new runner the default is reached by kinds outside 14 to 19, so a PickerLayoutController must be constructed with a kind that hits it. The kind 17 null check has to stay. The engine's and the picker's holders change from MultiTargetHolder to narrower holder types. AmbientController and MultiTargetHolder change with them, and every `new TaskRunner(...)` for these targets has to switch over, including the 15,000 ms restore scheduled in WatchFaceChangeCallback. The remaining call sites still need a search.

Tests should check each kind against its target. Kind 15 should post updateTask to the UI executor, kind 17 with a null holder should do nothing, kind 19 should run on mainExecutor, and a picker layout should set layouts completed. TaskRunner's surviving kinds should behave as before.